Several test classes each carry their own copy of the same after-test cleanup, which clears the simulated device location. Any new test that moves the device has to remember to copy it again. Otherwise a moved location leaks into later tests and makes them flaky. Every test built on the shared shop-server test base should get the location reset automatically.

Right now IndexJobsTest and ChatMapJobsTest each declare an @After method, deviceBackHome, that calls System.clearProperty on LocationClient.LOCATION_PROPERTY. A system property is process-wide under Robolectric, so a test that sets a fix keeps it for whatever test runs next unless someone clears it. Relying on each subclass to repeat the teardown is easy to forget. Both classes already extend ShopServerTestCase, so I'm moving deviceBackHome there as a single @After method. Clearing a property that was never set is harmless, so running it after every test in every subclass costs nothing.

In this class the work is deleting the local method and its now-unused org.junit.After import. The LocationClient import probably stays, since the tests likely still set the property, but I'll check it's still used. The base class needs the After and LocationClient imports. I also have to make sure no subclass keeps a method named deviceBackHome. That would override the base one, and JUnit would then run only the subclass version.